The work-info edit screen is out of step with the shared pieces it depends on: the work-info list adapter, the interviewer/supervisor model, the date picker listener and the department model. These now use a common naming scheme, and the sibling edit screens for education, certificates and personal info are being moved onto it at the same time. Until this screen follows suit, the module does not build.

The screen should compile against the current APIs and behave exactly as before. That covers picking a supervisor, choosing dates, selecting a department, choosing personnel type, position and location, and editing remarks.

Right now `ModifyWorkInfoActivity` builds its `WorkInfoAdapter` with three lambdas named `onTitleClick`, `onFieldClick` and `onFieldEdit`. It keeps the section data in `fieldItems` typed as `List<Any>`. When the supervisor field is tapped, it prefills the picker with an `InterviewerBean` built from `avatarText`, `avatarUrl`, `avatarColor` and `role`. The date picker callback overrides `onBirthdayPicked`, and `convertDeptTree` builds `DeptInfo` with `id` and `label`. Those shared types are being moved to one vocabulary, the same one the education, certificate and personal-info screens are adopting. Every one of these call sites therefore breaks.

The adapter callbacks become `onEditClickListener`, `onSelectableClickListener` and `onTextChangedListener`. That matches what `EducationAdapter` and `PersonalInfoAdapter` now take, so I rename the named arguments and leave the lambda bodies untouched. The `when (fieldName)` routing for "directSupervisorName", "remarks" and the other fields stays as it is.

I also narrow `fieldItems` to `List<WorkInfoSection>`, which means importing that bean. A `List<Any>` hid any mismatch with what the adapter expects. The typed list makes the compiler check it. I could have kept `Any` and cast at the boundary, but that only moves the failure to runtime.

`InterviewerBean` now takes `shortName`, `color` and `department`, and there is no avatar URL slot. I map the first two characters of the supervisor's name to `shortName`, keep "#1677FF" as `color`, and pass an empty `department`, the same as the old empty `role`. The preselected entry should look the same, since the old URL was always empty. It is still worth a look that the picker matches the preselection by `id` rather than by a field that no longer exists. `BirthdayPickedListener`'s single method is now `onDateSelected` with the same three string parameters. The body that strips 年/月 and formats yyyy-MM-dd carries over unchanged. In `convertDeptTree` the target `DeptInfo` fields are now `deptId` and `deptName`. The source side still reads `deptTree.id` and `deptTree.label`, and the recursion into `children` is unchanged.

In the three bottom popups (personnel type, position, work location), every `findViewById` result gets an explicit `!!`. That covers the title, the list `RecyclerView`, the close image view, and the per-row option name, red tick and divider. The sibling activities get the same treatment. Probably the lookups are now seen as nullable, so the direct `.text =` and `.layoutManager =` accesses would not compile otherwise. Asserting non-null is honest here, because each id belongs to the layout just inflated, and a missing id should fail loudly at the call site. I considered `?.` instead, but that would silently leave a popup half-built.

Beyond this file, the adapter, bean, picker and `DeptInfo` definitions change alongside it, and the other edit activities are updated in parallel. I do not need to touch presenters here. For testing, beyond a clean build, I would check four things. First, tapping the supervisor row opens the picker with the current supervisor preselected and showing the right initials. Second, picking a date writes a zero-padded yyyy-MM-dd value. Third, a department tree several levels deep converts with ids, parent ids and names intact at every level. Fourth, editing remarks still reaches the `onTextChangedListener` branch and marks the data as changed via `isDataChanged`.